The character select screen has two problems. It refers to several texture and colour members by short, unclear names that probably do not resolve. This affects the background filter setup, the colours of the server-group headers and warning, and the active and selected character colours. The intended colours are green for open-PVP headers, coral for the permanent open-PVP header, yellow for the optional-PVP header and the warning, and yellow and white for active and selected characters. The screen should build and show those colours. Separately, the "Open PVP - New Servers (Transfer Blocked)" group never shows in the server picker, even when new servers exist. When there are any, it should appear first, as it does in the menu.

Two things are wrong here. The first is that the screen does not read as plain libGDX. In both the background setup and applyWindowBackground, the texture filter is set through drawable.getRegion().q(). The labels and the activeColor and selectedColor fields use names like Color.o, Color.C, Color.t and Color.a_4. It is unclear what those names are meant to be, and they probably do not resolve against libGDX's TextureRegion and Color. I will replace them with what the surrounding text implies. The filter call becomes getRegion().getTexture().setFilter with Linear on both axes, which the existing comment about smooth stretched backdrops already describes.

For the colours I need a mapping that is consistent across the file. Color.o appears on both the new-server and global open-PVP headers, so both become GREEN. Color.C is only on the permanent open-PVP label, which becomes CORAL. Color.t appears on the optional-PVP label, the permanent-selection warning and activeColor, so all three become YELLOW. Color.a_4 on selectedColor becomes WHITE. The inactive and deleted colours already come from UiColors.INACTIVE and UiColors.DELETED, so they stay as they are. I still need to check that UiColors actually defines both constants with the values the rest of the UI expects.

The second problem is behavioural. newServerLabel is created with setVisible(false), and newServerTable is filled in the loop over servers. However, nothing ever adds the pair to serverTable. Only the global group is added, followed by the others two per row with the warning spanning both columns. The new-server group is therefore built and then discarded. I will not add it unconditionally. Instead, I will gate it on newServerLine > 1. newServerLine is probably a position counter that starts at 1 and advances as servers go into newServerTable, so greater than 1 means at least one server landed there. I should confirm that against the loop before relying on it. When the condition holds, I make the label visible and add wrapWithHeader(newServerLabel, newServerTable) with the same pad(10).center().growX() as the global group, placed before it so it opens the first row.

One edge case is the row layout. The comment promises two groups per row. Inserting the new-server cell ahead of the global one shifts every later cell by one position whenever new servers exist. I need to check where the existing row() calls fall and whether the warning's colspan still lines up in both cases, with and without new servers. With no new servers, the layout must stay exactly what it is today.

For tests, I want the screen to compile and construct against the real libGDX types. With no new-server entries, serverTable should contain no new-server header and newServerLabel should stay invisible. With at least one, the header should be the first cell and visible. I would also pin the colours: GREEN on both open-PVP headers, CORAL on the permanent one, YELLOW on the optional-PVP label and the warning.